The hand-written view binding classes don't agree on how they look up views. Each one pulls from the `binding.ViewFinder` helper, but under different method names. BiliBiliActivity_ViewBinding uses `findRequiredViewAsType`, DeWatermarkActivity_ViewBinding and DeWatermark1Activity_ViewBinding use `find`, and VipVideoActivity_ViewBinding uses `findRequiredViewAs`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own required-view helper in every binding class. That gives every activity the same lookup behaviour and the same error message for a missing or mistyped view, with no private finder to maintain.

Right now BiliBiliActivity_ViewBinding assigns root, toolbar, card, imageView, textInputLayout, textInputEditText, fab and button3 with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The other binding classes do the same job through differently named `ViewFinder` methods. That inconsistency is the problem: three method names for one operation, on a helper that only duplicates what `butterknife.internal.Utils.findRequiredViewAsType` offers.

I could keep `binding.ViewFinder` and just settle on one method name, but that keeps a private copy of library code alive. Switching to `Utils` drops that copy. Since `Utils.findRequiredViewAsType` takes the same four arguments in the same order, each call site only needs its receiver (and in some files its method name) changed. In this file that means swapping the `binding.ViewFinder` import for `butterknife.internal.Utils` and replacing `ViewFinder.` with `Utils.` on every assignment. The IDs, description strings, target types and the comment about button3 stay exactly as they are.

The same rewrite has to happen in DeWatermarkActivity_ViewBinding, DeWatermark1Activity_ViewBinding and VipVideoActivity_ViewBinding, and probably in further binding classes. Once nothing references `binding.ViewFinder`, it can likely go, but I still need to search the project for other callers first. One behavioural point needs a look. Whatever `ViewFinder.find` and `findRequiredViewAs` did with a missing ID, the ButterKnife helper treats the view as required and fails loudly. DeWatermarkActivity's onCreate already relies on button3 and button4 being non-null. I should confirm every layout really contains each ID these classes look up, including both `R.id.webView` and `R.id.web` for DeWatermark1Activity. A test should inflate each activity's layout, run its binding constructor, and assert every field is non-null and of the declared type.